The magic guns ignore the Infinity enchantment. A survival player with an Infinity-enchanted gun still has ammo taken from the inventory on every shot. Infinity should make shots free, as it does for a bow, and the fired projectiles should then be pickable only in creative, so players cannot farm ammo.

In the shooting code, the only check for free shots is the player's creative-mode flag, entity.field_71075_bZ.field_75098_d. When it is true, the projectile's pickup status is set to CREATIVE_ONLY. Otherwise, if slotID is not -1, the stack in that inventory slot is consumed. An Infinity enchantment on the gun's itemstack is never consulted, so it has no effect. I'll widen that same condition with an OR on EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. Infinity then takes the creative branch: no ammo is taken, and the dropped projectile cannot be collected back into ammo.

I'm not touching the slot lookup. The ammo search that sets slotID probably still requires at least one bullet in the inventory, as Infinity bows need an arrow, but I should confirm that. The same block appears in the other gun classes, so each one needs the same edit and comment update. A test should check that an Infinity gun in survival leaves the ammo count unchanged and yields CREATIVE_ONLY projectiles, while an unenchanted gun still uses up one bullet.